Java callers of the PreferenceSettings message have to use getter calls such as getGdprApplies() and getPreferredLanguages(). The other Wire-style messages in the module are being moved to public fields. This class should expose its three nullable flags and its language list as plain Java fields in the same way, so the Java API is consistent across messages.

Right now PreferenceSettings declares gdprApplies, limitAdTracking and testMode as ordinary Kotlin constructor properties. The preferredLanguages list is built in the class body through Internal.immutableCopyOf("preferred_languages", ...). From Java, all four show up only as private fields behind getters. Other messages such as AdVendorConfig, ThermalStatusMessage and ExceptionReport are getting @JvmField on every property, so I'll annotate all four here too. The plain `unknownFields` constructor parameter is passed to the superclass and isn't a property of this class, so it stays out of this. Keeping the getters or adding Java-specific accessor methods would leave the API inconsistent with the rest of the module.

I'll also switch from the Internal object helper to the top-level immutableCopyOf import, which is what the sibling messages already call. The "preferred_languages" label, and with it the null-element error text, doesn't change. This switch is probably needed because Wire moved these helpers to top-level functions, but that still needs a look. Because @JvmField turns getPreferredLanguages() and the flag getters into public fields, any Java caller elsewhere in the project that uses those getters has to move to field access. A test should construct the message from Java and read the fields directly. It should also check that changing the caller's list after construction does not change preferredLanguages.